The ad load callback names say the wrong thing. The one fired when a load starts is called "loaded", and the one fired when the ad actually finishes loading is called "impression". Strategy code and subclasses are easy to misread and wire wrongly. The names should match the events they report.

Today `Adapter.AdLoadCallback` has `onAdLoaded(placementId, adUnit)` and `onAdImpression(placementId, adUnit, ext)`. In the mediation adapter, `notifyLoadStarted` calls `onAdLoaded`, which for an existing interstitial runs right after loadAd is issued rather than when the SDK finishes. `notifyLoadSuccess` calls `onAdImpression`. `AdLoadStrategy` follows suit: its `onAdImpression` logs "onSuccess" and is really the load-success handler. I want a pure rename that leaves behaviour alone. The start callback becomes `onAdRequested`, and the success callback takes the freed name `onAdLoaded` with the Bundle argument. The bodies stay as they are.

Because `onAdLoaded` is reused with a different signature, stale overrides are the risk. `BannerAd` overrides the three-argument success method and calls super, so its override and super call must move to `onAdLoaded`. The adapter's notify methods and its comment need updating too. Every other `AdLoadCallback` implementer and other `AdLoadStrategy` subclass still needs a check. An old two-argument `onAdLoaded` override would no longer match any interface method. With `@Override` the compiler catches that, but without it the method would be silently dead. A test should pin down two things: `notifyLoadStarted` reaches `onAdRequested`, and `notifyLoadSuccess` reaches `onAdLoaded` with the extras bundle.